Several view models and screens subscribe to Single requests through an observer class named rk.f_2, whose name says nothing about what it does. The wanted result is that these call sites use the standard RxJava consumer-based Single observer, so readers can recognise it and its behaviour is familiar.

Right now PreferenceActivity builds its profile-loading observer as rk.f_2(viewModel::onProfileLoaded, viewModel::onProfileFailed). It subscribes that observer to the source with source.i and then hands it to viewModel.disposables.e. The same pattern appears in AlraRioViewModel, CostInputViewModel, BranchInputViewModel, ChartSelectionCallback and other places. In every case rk.f_2 is built from a success consumer and an error consumer, and it is used both as the subscriber and as a disposable. That is the job of RxJava's ConsumerSingleObserver from io.reactivex.rxjava3.internal.observers, which takes an onSuccess and an onError consumer and is also a Disposable. So I will build that class directly at each call site rather than keep the unclear name or wrap it in a local helper.

The subscription order stays as it is: subscribe first, then add to disposables. The callbacks do not change either, so loading, success and failure should behave the same. Each file needs the new import, and any file that imported rk.f_2 directly drops that import. Call sites that are not shown here also need a search to catch every remaining use. It is probably worth checking that rk.f_2 really behaves exactly like ConsumerSingleObserver, in particular how it handles an exception thrown from onSuccess. A test should show that onProfileLoaded runs on success, that onProfileFailed runs on error, and that disposing the composite cancels a pending request.